Address sync skips the rewrite whenever the local address list has the same number of entries as the server's list. If an address is edited on the server, or the local copy is stale but the count still matches, the app keeps showing outdated addresses and reports that nothing changed. Sync should treat the local list as up to date only when its contents actually match what the server returned. It should rewrite the local addresses otherwise.

Today `SyncAddressesCallback` compares `parent.repository.getAddresses().size()` with `response.size()`. When the two sizes are equal it calls `onSuccess(false)` and leaves the local rows alone. That check is too coarse. A changed street, an edited name or a different default flag all keep the count the same, so the stale local data survives. A null response still reports false, and that path stays as it is.

I want a real content comparison. Writing field-by-field equality on `ShippingAddressBean` would be brittle, because the local bean probably carries local-only fields such as ids. Instead I'll map both lists through `export()` into the server's `AddressBean` form and serialize them to JSON with Moshi. That compares exactly what the server holds, in list order, and ignores local bookkeeping. Order does matter here: a reordered list counts as different and triggers a rewrite. That is acceptable, because the rewrite is idempotent. I'm assuming Moshi is already available as a dependency and that `export()` produces the full server-side representation; both are worth confirming. The test should edit a saved address's `detailAddress` while keeping the count at one, run `SyncShippingAddressService` again, and then wait until the server's "科学院南路2号" is restored locally.